The hit-testing code in the month view is hard to read. Local names like `incrementHeight`, `mY` and `mX` in `getCalendarIndex`, and `monthOfApp` in the month row layout, don't say what they hold. They hold a row height, a 1-based row number, a 1-based column number, and a year-times-twelve month value for the date being laid out. I want these renamed to say what they mean, with no change in behaviour, so later fixes to cell lookup and month colouring are less error-prone.

`getCalendarIndex` divides the schedule height left after the month view header and the internal header by `rowCount` to get a per-row height. The value is stored as `incrementHeight`. It then loops over rows, keeping the last 1-based row whose bounds contain y, in `mY`. It does the same over seven equal-width columns for x, in `mX`. It returns `(mY-1)*7 + (mX-1)`. The names `mY` and `mX` look like member fields, but they are locals. They hold row and column numbers, not coordinates. The name `incrementHeight` hides that it is simply the height of one row.

I am only renaming. They become `rowHeight`, `rowNumber` and `columnNumber`. I am not restructuring the loops into a direct division, even though that would be shorter, because it could change behaviour. On a shared boundary the later cell currently wins, since `<=` is used on both ends. A miss leaves the factor at 0, which yields a negative index when y misses, or when x misses in the first row. Callers probably rely on both quirks, and the existing comments document them, so I keep them exactly as they are.

The same clarity problem exists in the month row layout. There, `monthOfApp` is actually the year*12+month of the date at position `i`, compared against `currentMonth` to choose previous-month, next-month or current styling. It becomes `monthOfDate` in every comparison, in both the normal and blackout branches. A test should pin the returned index for a point inside a cell, on a boundary, and outside the grid, before and after the rename.